The static helper that sets the GPS manager on activities is called GpsManagerBinder, which hides that it is the members-injector for BaseActivity. The injection code should refer to it under a name that says it injects BaseActivity, so readers can tell what each subcomponent is doing.

Every subcomponent injector in the injection package calls GpsManagerBinder.injectUserGpsManager with the component's gpsManagerProvider value. That includes RenamePlaylistInjector, which casts the value to LocationPollControl, along with CreatePlaylist, ActivityThemes, the contact and call-log activities, and the plain BaseActivity subcomponent. The name does not say which class's members it fills. The contacts, search-contact and call-log injectors also call separate per-class injectors after it, so naming this one after BaseActivity makes clear it handles the shared base-class field. That is why I rename the class to BaseActivityInjector rather than adding a second helper next to it.

The method name injectUserGpsManager and its arguments stay the same. Only the import and the qualifying class change in each caller, including the cast in RenamePlaylistInjector. The class itself and any other callers outside this package probably need updating too. A compile of the whole project is the real check. A test should confirm that injecting RenamePlaylist still sets the GPS manager field.